Several test classes (the sticker canvas, eraser and layer list tests) each carry their own private copy of the same code that builds a MotionEvent, dispatches it to a view and recycles it. The sticker canvas test also has its own drag sequence. These copies should go, with every test using one shared touch and drag helper, so gesture simulation lives in one place and behaves the same everywhere.

Right now StickerCanvasTest's touch reads SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down and event time, dispatches it to canvas and recycles it. Its drag sends ACTION_DOWN at the start, one ACTION_MOVE at the midpoint, another ACTION_MOVE at the end, then ACTION_UP. EraserActivityTest and LayerListTest each hold an almost identical touch that takes the target view. I want all three to rely on the static touch and drag helpers in CardEditorTest. The other two classes can static-import touch and drop their copies. In StickerCanvasTest I keep the small private touch and drag wrappers so the test bodies stay as they are, and the wrappers simply forward with canvas.

One catch: the shared drag takes a start point plus deltas, not two end points. So I pass x1 - x0 and y1 - y0, and I need to check that it ends exactly at (x1, y1). I should also check how many MOVE events it sends, since sticker drag assertions may depend on where the gesture lands. Once the local copies are gone, the SystemClock imports become unused and can be removed. The existing sticker, eraser and layer tests must still pass, which shows the shared helpers dispatch the same kind of events.